PhraseAdapter1 takes its list of hand options in a constructor parameter named `data1`. That name says nothing about what the list holds. It sits next to `data`, the phrase groups, which makes it easy to confuse the two when reading bind code. The payload checks in the child and group bind methods are also written as a double negative, `!payloads.isNotEmpty()`, which is hard to read.

I want the adapter to read clearly, with the hands list named for what it is, and with no change to behaviour. The sibling PhraseAdapter should get the same naming so the two stay consistent.

Right now PhraseAdapter1 holds three lists: `data` for the phrase groups, `data1` for the hand entries, and `bothHands`. `getChildCount` always returns 3, and `onBindChildViewHolder` indexes `data1` by child position to set the icon and the name. When a child is the selected one, it applies `resId2` and the brand colour. The click listener loops over the whole list to set `isSelected` on exactly one index, then calls `mChildClickListener!!`. The binding code mixes `data1[childPosition]` and `data1.get(...)`. Inside the child bind, a local `val data` also shadows the `data` property, so telling "data" from "data1" is a real readability trap.

Nothing here is broken. The problem is naming and style, and I want a pure refactor. I'll rename the property to `hands`, because it is a list of HandsBean. I'll switch the remaining `.get()` calls to index syntax, and I'll update the comments that mention `data1`, including the note about needing at least three entries. I'm leaving the local `data` alone. It is scoped to the bind block, and removing it would touch more than I want in a rename. `!payloads.isNotEmpty()` becomes `payloads.isEmpty()` in both bind methods. The two are logically identical, so full binds still redraw and payload binds still do nothing.

PhraseAdapter uses the same `data1` name, so it gets the same rename. While I'm there, the `(holder.arrow_image as View)` cast in its expand animation looks redundant and can probably go. I'll also clear up TagAdapter's `style1` parameter name for the same reason. The Kotlin constructor parameters are positional at call sites, but any caller passing `data1 =` as a named argument would break. I still need to grep for that before renaming.

Since behaviour should not change, a test should confirm it. The child count stays 3. A full bind shows `resId` and the name from `hands[childPosition]`, and it highlights only when the group matches `selectGroupPos` and the child matches `childPos`. A bind that carries payloads leaves the holder untouched. A click marks exactly one hand selected. Adding a case with a list shorter than three would pin down the known index error rather than hide it.